The hand-written factory classes in the application modules package, such as the NHI verification, NHI share, session, NHI more-info and coaching service factories, build on a home-grown `injection` package with its own `Factory`, `Preconditions` and `Provider2` types. Nothing else in the dependency graph uses these types. That keeps these factories apart from the Dagger internals the rest of the graph relies on, and it leaves a second provider abstraction to maintain. The factories should use Dagger's own factory, precondition and provider types, so they plug into the Dagger graph the normal way. Their behaviour should not change.

Right now `NhiVerificationViewModelFactory` implements `injection.Factory<ViewModel>`. It holds four `Provider2` fields: the `AnalyticsTracker` owner, `AuthenticationService`, `NHINumberVerifiedService` and `GetNHIService`. The constructor and the static `create` method both take those same `Provider2` parameters. Its sister factories follow the same pattern. `NhiShareViewModelFactory`, `SessionViewModelFactory`, `NhiMoreInfoViewModelFactory` and `CoachingServiceFactory` all import `injection.Factory`, `injection.Preconditions` and `injection.Provider2`.

The need is to line these up with Dagger's internal contract. I plan to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype each field and parameter from `Provider2<T>` to `Provider<T>`. I'm going to use `dagger.internal.Provider`, not `javax.inject.Provider`. Dagger's generated code and its internal `Factory` are built around that type, so matching it keeps these hand-written factories interchangeable with generated ones. Wrapping or adapting the old `Provider2` would leave two abstractions alive, which is the very thing I want to get rid of. The field names, the order of arguments in `create`, and the constructor bodies stay as they are. Only the types change.

The part I still need to check is the method bodies below the constructors. I expect `get()` to call `owner.get()` and the other providers and pass the results into a `ViewModelModule` provide method, with `Preconditions.checkNotNullFromProvides` guarding the result. I have to confirm that the Dagger `Preconditions` has the same method name and signature the old `injection.Preconditions` offered, and that `Provider.get()` exists under the same name. If either differs, the bodies need a small edit. This touches every class that imports from `injection`, and there are probably more than the five I know about. Every call site of `create(...)` also has to hand in `dagger.internal.Provider` instances, so I'll need to look at the component wiring. Once nothing refers to the `injection` package, it can probably go.

A test should check that each factory's `get()` still returns the same ViewModel or service as the matching module method, with mocked providers feeding it. It should also check that a null return from the module still fails through `Preconditions`. A compile-level check that no `injection.` import remains would pin down the migration.